The free-flow parameter code in the app (FreeFlowUtil) configures the traffic SDK by chaining setters on `TrafficManager.TrafficConfig`. That config class lacks most of those setters, so the app cannot pass its export key, channel name and code, product type, device model, hardware info, area code, network platform, resolution, density, new-user flag, hardware platform, Qiyi id, client version, amr, Android id or MAC address. TrafficConfig needs to accept all of these in a chainable way. In the same pass, the network-status, log-writing and delayed-post helpers it uses should get names that say what they do.

Today `TrafficConfig` is a plain holder. It has fields such as `channel`, `model`, `userType`, `appVersion`, `androidId` and `productId`, with getters like `getProductId`. The free-flow utility sets its parameters through chained setter calls, and most of those setters do not exist on this class. Some of its parameters correspond to data the config already holds: the channel name, device model, new-user flag, client version and Android id. The rest, such as the export key, product type, hardware info, area code, network platform, resolution, density DPI, hardware platform, channel code, Qiyi id, amr and MAC address, have no home in the class.

I want every setter to return `this` so the utility's chains compile unchanged. Where a value overlaps an existing field, the setter writes straight into that field. `setChannelName` goes to `channel`, `setDeviceModel` to `model`, `setNewUserFlag` to `userType`, `setClientVersion` to `appVersion` and `setAndroidId` to `androidId`. I considered giving each parameter its own new field, which would have been uniform. But the SDK would then hold two copies of the channel, model and version. Whatever reads the existing fields would silently ignore what the app set. Mapping onto the existing fields keeps a single source of truth. The parameters with no existing counterpart get new private String fields, each defaulting to an empty string, and are stored exactly as given.

Edge cases are modest. The new fields start as empty strings rather than null, so unset values read as empty. A setter passed null stores null; I leave values as given rather than normalising them, which matches how the existing fields are treated. Calling a mapped setter overwrites whatever the field held before, which is the intended behaviour. The new fields sit after the existing getters inside the nested class, which Java allows. Nothing reads the new-only fields yet, so they are kept for later use or passthrough and have no behavioural effect today.

Alongside this, I am renaming helpers whose names are unclear or misleading. `NetworkUtils2` becomes `NetworkTypeHelper`. `getNetworkTypeName` keeps its switch and its "unknown" fallback and only calls the new name. `RecLog.parseLogLines` actually writes a log line, so it becomes `writeLog` at both onCreate markers. `BackgroundHandler.postDelayed3` becomes `postDelayed`, and the delayed `reportUserIdStatusByOperator` runnable and its delay stay as they are. These renames ripple outward. TrafficModule's router cases all log through `RecLog` and must switch to `writeLog`. Every other caller of the old names across the project needs the same update, and I still have to search for those. The definitions in `RecLog`, `BackgroundHandler` and the network helper class have to be renamed to match.

The renames are mechanical. The risk is a missed caller, and the compiler will catch that. The setter mapping is the part that deserves a real check. I should confirm that the getters or consumers of `channel`, `model`, `userType`, `appVersion` and `androidId` see values set via the new setters. It is also worth checking that nothing else expects "channel name" and the separate "channel code" to land in the same place.

A test should build a `TrafficConfig` through the full chain the free-flow utility uses and assert that every call returns the same instance. It should then assert that the mapped setters are reflected in the existing fields through their getters. For example, setting the client version should change what the app version reads as. A second check should confirm that `getNetworkTypeName` still returns the same names for each network status after the helper rename, including "unknown" for unlisted states.